The blur helpers in BlurUtil still carry leftover timing code: start times and a gap value are taken around the blur calls but never used or logged. They add noise and unused-variable warnings. Remove this dead code while keeping blur behavior exactly the same.

In the first method, a `start` timestamp is recorded before `applyBlur`, and the result goes into a local `result` that is returned at once. In the second method, `start` and `gap` bracket `ImgUtils.applyBlur`, and `gap` is never read. None of these values go anywhere, so they are just leftovers. I can delete the timestamps and return `applyBlur(source, blurRadius)` directly. I also keep the comment explaining that the source bitmap is blurred in place, and tidy its wording a little.

I am choosing not to turn the timing into real logging. Nothing here asks for it, and the goal is a cleanup with no change in behavior. The null and recycled checks stay the same. So do the swallowed exceptions, the radius fallback to 5, and the 0x19 dark overlay. Since behavior is unchanged, existing tests should pass without edits. A quick check that a blurred bitmap still comes back the same instance is enough.